Passing a bare catalog file name such as "catalog.cat", with no directory part, to CrystalConverter.checkCatName fails instead of being checked. It should be treated as living in the current directory and accepted when that directory is writable, so callers need not build a full path.

Right now checkCatName builds a File from catName and asks it for getParentFile(). For a name with no directory part that returns null, so the canWrite() call throws a NullPointerException rather than adding a message to errorMsg. The Javadoc simply requires a directory part, which is an awkward rule for callers. The error message also uses f.getParent(), which would be null in that case.

I could special-case a null parent and fall back to new File("."), but resolving through getAbsoluteFile() first is simpler. It always yields a real parent, resolved against the current directory, and it leaves names that already carry a directory working the same way. The message should then report that resolved directory, not the raw getParent() value, so the user sees the actual path that was checked. The Javadoc needs rewording to match. A test should pass "catalog.cat" and assert that errorMsg stays empty, which assumes the directory the tests run in is writable.